The in-app purchase detail screen is built on helpers with short, unclear names: a base activity class, Kotlin-style function and intrinsics types, and an image-loading chain whose calls are single letters. Nobody can tell from reading it what the screen does or which library call does what, so it is hard to maintain or change. I want this screen to use the standard Kotlin runtime, AndroidX AppCompat and Glide APIs directly, under their real names, with no change in behaviour: the five benefit images still load with 8 dp rounded corners, and "got it" still closes the screen.

Today IapDetailActivity extends a base class whose name, BaseActivity, tells me little, and it imports Intrinsics, Lambda and Unit from packages with unclear two-letter names, and Function0 from app.functional. Its image setup starts with com.bumptech.glide.b_2.c(this).h(iapDetailActivity) to get a RequestManager. Then, for each of five drawables, it chains l(...), t(RequestOptions.s(new RoundedCorners(...))) and w(imageView). From the argument types I read these as load, apply-options-with-a-transformation and into, but nothing in the code says so.

The need is readability and a sound base. These wrappers hide familiar APIs behind meaningless names, and every screen in the IAP flow has the same problem. IapThankYouActivity and the IapFragment lambdas (HideAndOpenDetailsLambda, OpenDetailActivityLambda, SelectMonthlyLambda) are being moved to kotlin.jvm.internal.Lambda, Function0, Intrinsics and Unit.INSTANCE at the same time. It makes sense to move this activity the same way, so the flow reads as one piece.

I am switching to the real types rather than keeping the wrappers and just renaming them. The Kotlin stdlib classes, AppCompatActivity, Glide.with, load, apply, RequestOptions.bitmapTransform and Glide's own RoundedCorners are what the wrappers appear to correspond to. Using them directly removes a layer instead of relabelling it. I will keep the single RequestManager for all five images and use Glide.with(iapDetailActivity), which is probably the same instance as this, so the request stays bound to the activity's lifecycle.

There are a few details to keep exact. The Integer holding 8 is assigned inside the first call's dpToPx argument and reused by the other four, so the remove-ad request has to stay first, or integer is unassigned when it is read. Each view keeps its drawable: remove_ad, edit_period_2, view_logged, reminder and new_ui go to iv_iap_remove_ad, iv_iap_edit_period, iv_iap_view_logged, iv_iap_reminder and iv_iap_new_ui. RoundedCorners still takes the pixel value cast to int from CommonUtils.dpToPx. I believe RequestOptions.s is the static factory that wraps one transformation, which is what bitmapTransform does, but that is an inference and I will check the rendered corners. The click action for tv_got_it only finishes the activity and does not touch any of this.

What else needs a look: BaseActivity may add behaviour that plain AppCompatActivity lacks, such as locale, theming or a hook that onCreate relies on. I need to read it before dropping it, and the same goes for IapThankYouActivity. The Glide dependency must expose the standard package names, and the kotlin stdlib must be on the classpath for the Java sources. Any other code that refers to these activities through BaseActivity also needs checking. The launching lambdas now call fragment.startActivity with fragment.getContext(), and they must still point at IapDetailActivity.

A test should open IapDetailActivity and check four things. Each of the five image views gets its expected drawable, with a rounded-corner transformation of 8 dp converted to pixels. The activity starts without crashing on the new base class. Tapping tv_got_it finishes it. Starting it from IapFragment through both OpenDetailActivityLambda and HideAndOpenDetailsLambda still works, and the latter throws when binding is null.